The BBS news comment screen gets the logged-in user's id from the application object. Other screens get it from the shared user data. It should use the shared user record instead, so that the login check and the id sent with a comment are consistent across screens.

Right now the comment submit handler in BbsNewsDetailComment_Activity checks `HLApplication.getInstance().getUserId() != -1`. Only then does it start `BBSNewsDetalCommentThread` with that id. The issue-text and follow-comment activities are being moved to `User.getInstance().UserId`, and Tools' new helpers also read from `User`. If this screen keeps its separate source, the two values could disagree about whether someone is logged in. So I switch both the check and the argument to `User.getInstance().UserId`, and swap the `HLApplication` import for `com.eldemex.app.data.User`.

I keep the `!= -1` sentinel as it is, matching the follow-comment screen. Tools' `LoginID` instead treats only ids above 0 as logged in and also guards against a null `User` instance. So it still needs a look whether `User.getInstance()` can return null here, and whether an id of 0 can occur. A test should confirm that a logged-in user's comment carries their `User` id, and that with the -1 sentinel no thread is started.